When saving an image to the gallery or a file to Downloads on Android 10 and later fails partway, the MediaStore entry we inserted stays behind. The user then sees a broken or empty image, or a pending download that never completes. A failed save should leave no trace. The entry should be removed so the gallery and Downloads only show files that were fully written.

On the API 29+ paths the plugin inserts a MediaStore row first and then writes the bytes through openOutputStream. In the image path, a null stream or a false return from bitmap.compress gives false, and an exception from the write is caught by the outer handler. Either way the inserted uri is never cleaned up. The Downloads path is similar. When openOutputStream returns null it only logs, and an exception while copying from input to output escapes after the row already exists with is_pending set. The result is a half-written or empty entry.

I want to delete the uri at each failure point rather than move the insert later, because the stream can only be opened from that uri. In the image path, I return true only when compress succeeds. Any other outcome, including an exception from the write or from closing the stream, is caught next to the try-with-resources, and the code then falls through to contentResolver.delete and returns false. In the Downloads path, I delete on the null stream, and on a copy failure I delete and rethrow so the existing logging further down still runs. I should check that this logging catches Exception, because rethrowing a checked exception has to compile there. If the delete itself throws, the outer catches still return or log as before. Tests should fake a resolver whose stream is null or throws mid-write, and assert that delete is called with the inserted uri and that the result is false.